Log calls across the app pass bare integers as the severity to `LoggerHolder.log`. Examples are 6 for ordinary informational messages, 3 for caught exceptions and failures, and 1 in at least one place. A reader cannot tell what severity a call carries without knowing the numbering. The numbers are also easy to mistype or to confuse with another logger's scale. Every call site should state its severity by name, using the SDK's existing log-level definitions. Each call should keep the same meaning: informational messages stay informational and error paths stay errors.

In this file, `LoggerHolder.log` takes a raw integer as its first argument. The historical process-exit loop and both `printTrace` flushes pass 6. Those flushes are the chunked one, which fires once the builder passes 10000 characters, and the final one, which may log an empty string. The catch in `readTrace` and the coroutine exception handler pass 3. Nothing in this file says what those numbers mean, and the same pattern repeats in other modules. I see 6 and 3 in export, history, red-packet and webview code, and a 1 in the red-packet receiver's null-callback check.

The SDK already defines named levels in `BriretixSdkDef` under `com.tencent.briretix.sdk.appcommon.define`. I'll use those instead of introducing a local set of constants or wrapping the logger in per-level helpers. Reusing the shared definitions keeps every module on one vocabulary and needs only an import. Changing `LoggerHolder`'s signature would ripple far wider than this cleanup warrants. The mapping follows how each call is used: 6 becomes `kLogLevelINFO`, 3 becomes `kLogLevelError`, and 1 becomes `kLogLevelFault`. Before relying on that, I need to confirm that those constants actually hold 6, 3 and 1. If any value differs, runtime filtering changes, and this is meant to be a readability change, not a behaviour change.

All other arguments stay as they are: the tag, message, throwable, file name, function name and the hard-coded line numbers. Some of those line numbers and file names, such as "CoroutineExceptionHandler.kt" or "AmsAdUtil.kt", no longer match where the call sits. Fixing them is a separate concern, so I'll leave them. Every touched file needs the `BriretixSdkDef` import. Further files outside this set probably carry the same literals, so I'll search the project for `LoggerHolder.log(` followed by a digit.

A test should pin the numeric values of `kLogLevelINFO`, `kLogLevelError` and `kLogLevelFault` to the integers they replace, so a later renumbering is caught. A lint-style check or grep could also reject numeric first arguments to `LoggerHolder.log`. Beyond that, builds and existing log output should be unchanged.